The screen intent binders for the card, category and wallet settings screens are tied to Mosby's MviBasePresenter.ViewIntentBinder interface. They need to work as plain functions from MvpView to Observable<Any>, matching the other binders, so callers are no longer coupled to that Mosby-specific interface.

Right now ScreenIntentBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and overrides bind. The body picks an event stream by type, casting the view to CardController and the other screens' controllers. The only thing tying this class to Mosby's MVI presenter is that interface. The other binders across the project are moving to Kotlin's function type (MvpView) -> Observable<Any>. This one has to follow so that every binder is consumed through the same call shape.

I keep the class and its when-on-type body as they are, and only change the supertype to the function type and rename bind to invoke. The MviBasePresenter import goes away, while the MvpView import stays. I'm not switching to a lambda factory because existing code constructs ScreenIntentBinder(type) by name. The cast hazard stays the same: a view that doesn't match the type still throws ClassCastException, and the comment should say invoke rather than bind. Whoever calls these binders probably needs a look as well, since they have to call them as functions now. A test should check that invoke on a CardController with type 0 returns the gotoWallet stream.